Several shared tables and fields in the game engine have names that don't match what they hold. For example, cardLinks holds per-room placed-object records, and upgradeDelays holds staff-bond step delays. They should be renamed to match their contents, so readers and tests stop being misled when they reason about rooms, equipment and staff bonds.

The engine keeps the placed-item records for each room and slot in a field called cardLinks, whose record counts are kept in cardData. The four per-tier staff pairing tables are budgetLimits, upgradeDelays, upgradeSlots and problemTypes. Other misleading names include countTable, cardIds, cardValues and bedOrder. None of these names says what the data is. In StaffTest, the equipment check reads 12 * hired[7] into a room's object records, and the bond check compares slot 68 against the first tier delay. Both read wrongly under the old names. I'm renaming the fields rather than adding comments, because every use site then explains itself.

This is a pure rename, so values and array shapes stay the same. The setup code that allocates these arrays and every reader in the engine and tests have to move together. That includes BuildTest's objects() helper and its room-name lookup, and StaffTest's use of roomObjects and bondStepDelays. The existing tests should pass unchanged apart from the names. They still pin the equipment kind against roleEquipment and the slot-68 delay against the first tier.